When the executor picker in the tickets filter is dismissed while its executors are still loading, bottom-sheet dragging stays locked. The next bottom sheet the user opens then cannot be dragged. Dismissing the sheet should always leave dragging unlocked, so later sheets behave normally.

In TicketsFilterPresenter, loading the executor list adds a TicketsFilterProgressModel row and calls lockBottomSheetDragging(true). According to the comment there, the lock is released only after the updated list is shown. resetFiltersSelectorState cancels loadFiltersJob and sets it to null. A cancelled job never reaches the point where the list is shown and the lock is released, so the view stays locked. I could unlock in a cancellation handler on the job, but reset is the single place where the selector is torn down. Calling lockBottomSheetDragging(false) there right after the cancel also covers the case where no load was running. An extra unlock is harmless. I also need to update the comment next to the lock so it mentions the reset path.

The test attaches the presenter and calls selectExecutor. It waits until the view's latest lockBottomSheetDragging value is true, then calls resetFiltersSelectorState. Next it idles the host several times so any late work from the cancelled job would have a chance to run. It then asserts that the latest value is false. That pins down that nothing re-locks dragging after the reset.